ExtractorFactory keeps dead local reads that exist only to touch other classes. There is an unused extractor ordering array in case 4, and client counters in cases 25 and 28. These create coupling to webview classes and to a registry constant that nothing uses. They should go, so the factory depends only on what it needs.

Right now ExtractorFactory does a few things for no purpose. In case 4 it copies ExtractorRegistry.DEFAULT_ORDER into a local `order` that is never read before it reflectively loads the MIDI extractor constructor. Cases 25 and 28 read ClientHostApiImpl.Client.counter and ChromeClientHostApiImpl.DefaultClient.counter into locals and then just return. None of these values affects the result. The only effect is that the factory imports two webview host API classes and relies on a public constant in ExtractorRegistry. I drop the three locals and the two imports. I also remove DEFAULT_ORDER from ExtractorRegistry, since it only aliased FILE_TYPE_ORDER.

One wrinkle is that reading a static field can trigger class initialization, so this change could move when those classes initialize. I still need to check whether any static initializer in those classes has side effects that something relies on. I also need to search the rest of the project for other users of DEFAULT_ORDER and of the counter fields. A test should confirm that case 4 still returns the MidiExtractor no-argument constructor, and that cases 25 and 28 still return normally.